The app-uninstalled notification action still reaches the database through the old DAO accessor names, while the rest of the apps code is moving to the new ones. It should use the current accessors so the project builds and uninstall cleanup (label update, badge removal) keeps working.

Today `invoke` launches two coroutines on `scope`. The first calls `setLabel(packageName)` through `installedAppDao()`. The second calls `removeBadges(packageName)` through `notifBadgeDao()`, and its `Job` is the one returned. Each is wrapped in a try/catch that reports to `ErrorReporter`. The sibling `NotifyDbAppChangedAction` is switching to `homeScreenAppDao()` and `customNotificationBadgeDao()`, so this action should move to `homeScreenAppDao()` and `notificationBadgeDao()` too. I am only changing the call sites and not adding aliases, because the sibling action's call sites are being renamed the same way. I still need to confirm that those accessors expose `setLabel` and `removeBadges` with the same signatures.

Behaviour should otherwise stay the same: the same two launches, the same catch blocks and messages, and the badge job is still the one returned. It is unclear why `setLabel` receives the package name as its label. That deserves a separate look rather than a change here.

A test should check three things: badges for the package are gone once the returned job completes, a DAO exception is reported rather than thrown, and the label call goes through the home-screen DAO.